The popup menu for the session file tree, like the connect dialog, the toolbar and the session list, refers to the floating session dialog under a name that suggests a file chooser, even though it manages sessions. That misleads anyone reading the code. The dialog needs a name that says what it does, and every place that uses it has to agree on that name.

FileTreePopupMenu stores the dialog passed in by its caller in hoverBackground and takes it as its third constructor argument. Today both are typed as FileChooserDialog, imported from seldanex.ui. The class actually behaves as the session manager popup: the menu opens ConnectDialog and RdpConnectDialog from it. I am renaming the type to SessionManagerDialog across the project, so this file only needs its import, field and constructor parameter retyped. No behaviour changes here.

I could keep the old name and just add a comment, but the rename is also happening in SessionListPanel (getFloatDialog and setFloatDialog), ConnectDialog and FileTreeToolbar. If this file kept the old type it would fail to compile, so every reference has to move together. The odd field names, hoverBackground and SshTerminalPanel, are unclear, but I leave them alone to keep this step small. A full compile and a quick check that the popup menu still opens the connect dialogs should be enough to confirm the rename.